Several custom views get their styled attributes from shared int arrays that hold raw numeric attribute ids. These numbers are only correct while the generated resource ids happen to match. When an attribute is added or the ids are renumbered, views quietly read the wrong attributes, or none at all. We want these arrays to follow the real attribute definitions, so they stay correct whatever the numbering. The rectangle view also needs a styleable array for its type attribute so it can be configured from XML like the other views.

Each public static final int array in StyleableIds is a list of literal numbers such as 2130968727 or 2130969577. They are meant to be passed to the styled-attributes lookup. Nothing ties these numbers to the attributes they stand for. The compiler cannot catch a mismatch, and the only sign of one is a view that renders with defaults or with another attribute's value. The class comment already warns that final only fixes the array reference, so the contents can drift without anyone noticing.

The fix is to import com.mia.R and write each element as an R.attr reference: stripBackgroundColor, connectUsParentIndex, favButtonImage, calendarDateSize, weatherUseCelsius and the rest. The ids are then resolved at build time from the attribute declarations. I could move everything to declare-styleable blocks and use generated R.styleable arrays, but that would change every caller and every index constant they use. Keeping the existing field names and element order means callers stay as they are. It also means any index positions used when reading values keep pointing at the same slots. I am mapping only the sets whose attributes I can name with confidence. attrSetSeven, attrSetNine, attrSetFifteen and the others that stay numeric need a look before they get the same treatment.

Order inside each array matters. The attribute lookup generally expects ids in ascending order, and callers read results by position. The names in each set are listed in the same sequence as the old numbers, which here is alphabetical within each set. R.attr ids are probably assigned in that same order, so the arrays should stay ascending, but I want that checked rather than assumed. The R.attr names also have to exist in the attribute resources, including rectangleType, which the new RectangleView array depends on. The rectangle view itself still needs to be wired to read its type through that array.

A test should check three things. Each converted array contains exactly the ids of the intended attributes, in the intended order. Every array is sorted ascending. A view inflated from XML with, for example, a strip title text or a rectangle type actually picks up that value. That would also catch a later mix-up between neighbouring attributes such as favTitleSize and favTitleText.